Unit tests cannot reach the signing flow in the signature fragments. The signing flag and the step that advances to the next screen are private, so tests cannot set up state or drive the flow. Tests should be able to exercise them while the members stay hidden from other modules.

In MySignatureFragment, isSigning is a private var and moveToNextScreen is a private function. moveToNextScreen sets uploadStep to 1, and the comment says uploadDocument later moves it to 2 so that the permission callbacks resume at the right point. Because both members are private, a test in the same module cannot put the fragment into a signing state or trigger the advance. It can only go through the view. I am changing both to internal. That opens them to tests in the module and still keeps them out of other modules' API. I am not using @VisibleForTesting with public visibility, because it would widen exposure for no reason. Reflection would be brittle.

The sibling YourSignatureMedicalView gets the same treatment, and other files probably change too. Behaviour does not change, only visibility. A test should probably pin down that calling moveToNextScreen sets uploadStep to 1 before any upload, and that isSigning can be set up before that call.